The WNMS screen crashes in several situations. It can happen when an inventory request fails after the fragment has been detached or its state has been saved, when the user presses Home before any inventory request has started, or when the elevation parser catches an exception that has no message. The sort menu item also stays hidden for good, even after the inventory has loaded. The screen should stay stable in all of these cases, and sorting should be available once there is data to sort.

At the moment `requestInventoryDetailFailed` takes `getFragmentManager()` and calls `beginTransaction()` on it straight away. If the failure callback comes in after the fragment has been detached, that manager is null and the call throws. The code then uses `commit()`, which throws if the activity has already saved its state. My plan is to guard on `fm != null` and switch to `commitAllowingStateLoss()`. Losing that login swap on a restore is acceptable; crashing is not. I'll also move the `flip = false` assignment inside the guard. Home calls `mRequest.cancel(true)` without checking anything, but no inventory request exists until the login has answered, so I need a null check there. In `onPrepareOptionsMenu` the `device_sort` item is always set invisible. Tying its visibility to `mAdapter != null` shows it once the inventory is loaded, which is probably when the adapter gets built. That depends on the menu being invalidated after loading, and I still need to check that this happens.

The elevation handlers pass `e.getMessage()` to `Log.d`, and that can be null. A null message there can fail instead of logging, so I'll prepend an empty string. The link calculation fragment has the same two catch blocks and gets the same fix. Its comment about `checkList` also needs rewording, because it misdescribes the code. Useful tests would cover a failure callback delivered after detach or after state is saved, a Home press with no request running, and the sort item hidden before loading and visible after.